The split screen and its sibling screens carry casts that do nothing: the list view, the auto-mode split parameters, and the default output-directory strings are cast to the type they already have. This produces lint warnings and clutters the code. The casts should go with no change in behaviour, so the warnings stop and the code reads cleanly.

In onCreate the activity casts this.getListView() to ListView, but ListActivity's getListView already returns a ListView. When spOptions.SpltOpt_SplitMode equals SplitOptions.AUTO_MODE, autoThreshold, autoCutOffset and autoMinLength are each cast to float before being stored in the SpltOpt_Param fields. For that cast to do nothing, those variables are probably declared float already. I need to check their declarations first: if any is a double, removing the cast would not compile. autoNumTracks is already assigned without a cast. The settings and join activities wrap getString results in a (String) cast, but getString already returns String.

The fix is to delete the casts and leave every value, condition and call as it is. Suppressing the warnings would only hide the clutter. No runtime test can tell the two versions apart, so a clean build with no redundant-cast warnings is the real check. The auto-mode split parameters and the default output directory should keep working exactly as before.